The point editor fragment's lifecycle overrides have short, opaque names (l4, o4, p4, x4, v4, y4, i4) instead of the standard onCreate, onCreateView, onDestroy, onResume, onPause, onSaveInstanceState and onActivityResult. That makes the editor hard to read and review, and its comments point at those same cryptic names. Two hooks also misbehave: the destroy hook never calls into its parent, and the pause hook is final, so subclasses cannot extend it. The editor should use the familiar lifecycle names, chain every hook to its parent, and stay consistent with the fragment base classes it builds on.

Today BasePointEditorFragment extends BaseFragment and overrides its lifecycle through methods named l4, o4, p4, x4, v4, y4 and i4. Reading the bodies, l4 registers with the activity's OnBackPressedDispatcher, o4 inflates the cards layout, p4 sets U and tears down the controller, x4 disables the MapActivity drawer and adds a layout listener on phones, v4 reverses that, y4 writes the editor color and change flags to the bundle, and i4 handles request code 1001. Why the methods carry these names is unclear. What is clear is that nobody reading this file can tell which lifecycle step each one is.

The fix is to use the standard names everywhere the fragment stack touches the lifecycle: in OsmandFragment, BaseFragment, the bottom sheet, the widget settings fragments, the sun and coordinates grid fragments, and the tests, all in one pass. Renaming only this class would break its @Override against BaseFragment, so the base classes have to move together, and every subclass of this editor that overrides l4, x4 and the rest still needs a look and has to be renamed too, or it either fails to compile or quietly stops overriding. I am not adding forwarding shims or aliases. Keeping both names would mean two entry points for each step, and sooner or later one of them gets missed.

Two behaviours change on purpose. First, p4 is marked @CallSuper but never calls its parent, so whatever BaseFragment and OsmandFragment do on destroy is skipped for the editor. The renamed onDestroy calls super.onDestroy() first and then sets U and destroys the controller as before. The same fix is needed in CoordinatesGridFragment, and OsmandFragment's save and view-created hooks gain their super calls. Second, v4 is both final and @CallSuper, which is contradictory: a subclass can never override it, so the annotation has no effect. onPause drops final so a subclass can extend it, with @CallSuper making sure the drawer, listener and action bar cleanup still runs.

onActivityResult stays final, as i4 was, because the result handling that sets saveRequested belongs to this base class. The comments that say "in v4" or "mirrors x4" now refer to onPause and onResume. They matter because the same ViewTreeObserver listener instance has to be added in one and removed in the other, and the MyPlacesActivity action bar calls have to stay paired.

One edge case is ordering in onDestroy. Calling super first means the parent's teardown runs before the controller is dropped. I probably want that, but if anything in the parent relies on the controller it needs checking. Another is tablets, where no layout listener is registered, so onPause has to keep its non-tablet guard. Other oddly named members such as F4(), t, U and b3() are outside this rename, and I am leaving them alone.

For tests, OsmandFragmentTest already records created, viewCreated and saved through the renamed hooks, so it should confirm that a subclass's onCreate, onViewCreated and onSaveInstanceState actually run when the fragment goes through its lifecycle. For the editor, a test should check that onResume followed by onPause leaves the drawer enabled and the listener removed, that onSaveInstanceState writes editor_color and the change flags, and that destroying the fragment reaches the parent's onDestroy.